Several code paths in this file call helpers that do not match the APIs the libraries actually provide: the affinity-aware line lookup used for horizontal text offsets, the transactional fetch in `fetchAll`, and the per-series value lookup used when mapping values to colours. The file should build against the real Compose text, Room and series APIs. Behaviour must stay the same: the line chosen at a line boundary, running the user-info work inside a Room transaction, and the colour picked for a value.

Today, when `showAffinity` is true, the offset code gets its line from `IamHelper.adjustLineForOffset(layout, offset, showAffinity)`. `fetchAll` wraps a `UserInfoWork` and hands it to `DbCoroutines.Companion.performInTransactionSuspending` with the `RoomDatabase`. The colour lookup calls `valueAt` on `SeriesImpl` in both the ranged branch and the fallback branch. None of these line up with the library APIs, so I want to call the libraries directly. Compose ui-text already has a `Layout.getLineForOffset(offset, upstream)` extension, Room has `CoroutinesRoom.execute(db, inTransaction, callable)`, and the series type exposes `getValueAt`.

The Compose extension and `CoroutinesRoom` are internal to their libraries. That is why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same one other files in this change carry, rather than a local wrapper of my own. The affinity meaning must hold: with upstream affinity, an offset sitting exactly at a line break belongs to the earlier line. The `!showAffinity` path still returns `getHorizontalOffset(offset, primary)` and is not touched. For Room, `execute` takes a `Callable`, so I cast `action` to `Callable<Unit>`. I still need to check that `UserInfoWork` really implements `Callable`, because otherwise the cast fails at runtime rather than at compile time. The `true` argument keeps the work inside a transaction.

Tests should check three things. First, an offset at a soft line break returns the previous line's start and end when affinity is on. Second, `fetchAll` runs its work inside a transaction and completes without a cast failure. Third, both colour branches still yield the same `ColorItem` and alpha for representative values, including a value outside every range, which still falls through to the discrete lookup.